The pinyin prediction code, and several candidate filters and mappers beside it, route basic string work through a project-local `StringOps` helper layer. That covers trimming, splitting, blank checks, `startsWith`, `indexOf`, last-char lookup, integer parsing, and charset choice. The layer duplicates what the Kotlin standard library already provides, and its charset fields hide what encoding is actually used. I want these call sites to use the standard library directly, with UTF-8 stated explicitly. Parsing, model loading and candidate filtering must behave exactly as they do today.

Right now `PinyinPredictor` reads `rime/minimal/predict-zhs.tsv` through an `InputStreamReader` built with `StringOps.TextCharsets.textCharset`. For each line it splits on tab, trims the first two columns and skips blank keys or values. It takes an optional third column as a weight, and a weight that is missing or not an integer counts as 0. The binary loaders compare a 6-byte header against "T9LM01", or encode "T9PS01" or a passed-in magic, using `StringOps.TextCharsets.headerCharset`. The prefix-cache check uses `StringOps.PrefixTest.startsWith` and `StringOps.StringUtils.lastChar` to avoid splitting a surrogate pair. Every one of these is a thin wrapper over something `kotlin.text.StringsKt` or `kotlin.text.Charsets` already offers.

The problem is the indirection, not incorrect output. The charset fields are the worst part, because a reader of the loaders cannot tell what encoding the magic bytes are compared in. I'm going to call `Charsets.UTF_8` directly in all four places. Before doing that I need to confirm that `textCharset` and `headerCharset` really are UTF-8, so the TSV decoding does not shift. The headers are plain ASCII, so UTF-8 gives the same bytes for them in any case.

The other replacements map one-to-one as long as I pass arguments that match the old defaults. `split` gets `ignoreCase` false and limit 0, so it still returns every piece. Whether empty pieces come back depends on the standard split; CandidateMapper3 filters blanks afterwards either way, so "xi''an" still yields two syllables. In CandidateFilter8, the old `indexOf(str3, '\'', 0, 6)` has a trailing int that looks like a defaults mask, and it becomes `StringsKt.indexOf(str3, '\'', 0, false)`. `trimChar(s, '\'')` becomes `trim(s, '\'')`, and `toIntOrNull` and `isBlank` move over unchanged. I'm choosing direct standard-library calls over keeping `StringOps` as a facade, because a facade adds a layer without adding behaviour.

There is one edge case to check. `StringsKt.last` throws on an empty string, but in the surrogate check it only runs after `prefix.length() > 0` has short-circuited the `&&` chain. An empty prefix therefore never reaches it, and the behaviour matches what `lastChar` was protected by. `toIntOrNull` still returns null for non-numeric weights, so the fallback to 0 stays intact.

This change touches more than `PinyinPredictor`. CandidateMapper3, CandidateFilter5, CandidateFilter8 and CandidateFilter9 need the same substitutions. `NotBlankPredicate` is a function reference, and its owner class must point at `StringsKt` so the metadata matches the `StringsKt` class whose `isBlank` it now calls. I still need to search for any remaining `StringOps` users. Once nothing references the helper class, it can probably go.

Tests should pin the TSV parser. A line with two columns gets weight 0, a non-integer weight gets 0, a blank key or value is skipped, and surrounding whitespace is trimmed. A language-model file whose header is not "T9LM01" must throw "invalid T9 language model header". A prefix that ends on a high surrogate followed by a low surrogate in the text must clear the cached prefix. On the mapper side, " NI'HAO " should normalize to "ni'hao", and "xi''an" should split into two syllables.